When two incoming chat messages arrive back to back, the first one can vanish from the conversation, because the second update is built before the first has appeared on screen. The same risk applies to marking messages seen, sending, and deleting. Every message should stay listed, and the view should scroll to the newly received message.

Each message path in the chat screen copies the adapter's currentList, changes the copy and calls submitList. But currentList only changes once a submitted list's diff is committed. So a second update that starts while the first diff is still running builds on the old list, and its submission silently drops the first message. The seen-status mapping in this activity, the pending-message add in the adapter and the delete confirmation all share this pattern. I will have the adapter remember the list last passed to submitList, set in both overloads before calling super, and build every update from that instead of currentList. An emptyList default covers a null submission. Blocking updates until each commit lands would also work, but it is slower and harder to reason about.

While I am in the received-message path: it passes size - 1 to the ChatActionHandler. I believe the handler takes the new size and scrolls to size - 1 itself, the same way the adapter's send path hands its listener the submitted size. If so, passing the size here makes it land on the appended row rather than one above it. That is worth confirming in the handler. The test should emit two messages together on messageEvents and check that the earlier message and both new ones all end up in currentList.